The NearbyPlayersHud render path copies each theme color into a throwaway local (accent, panelBg, panelBorder) and then copies it again into bgColor, borderColor and accentColor. The doubled naming makes the panel drawing harder to follow. It should be tidied up with no visible change to the HUD.

Right now the render method asks theme for the accent, panel background and panel border, each with the secret flag. It stores them in accent, panelBg and panelBorder. Then it calls getClosestPlayerDistance and assigns those same values to bgColor, borderColor and accentColor. Nothing in between reads the first three locals. They exist only to be copied, so there are two names for each color. I'll drop the intermediates and initialize bgColor, borderColor and accentColor straight from resolvePanelBg, resolvePanelBorder and resolveAccent.

The resolve calls will now run after getClosestPlayerDistance instead of before it. That should not matter if the theme resolvers only read theme state, but I should confirm they have no side effects. The later code, including the distance-based color override, keeps using the same three names, so it needs no edits. Because nothing should change, a test that snapshots the panel colors for the normal and secret theme, with and without nearby players, should come out the same before and after.